The import section at the top of the base Hilt fragment for the ASHA request screen is cluttered: the androidx and dagger imports sit bunched right under ContextWrapper, ahead of the android.* group. I want them regrouped, as in the sibling base fragments, so the headers read consistently. Behaviour must not change.

Right now the file imports ContextWrapper and then immediately lists ViewModelProvider, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions, before the android.app/content/os/view group. I plan to leave ContextWrapper at the top and move each of those five imports below the android.* group. ViewModelProvider and FragmentGetContextFix go first. DefaultViewModelFactories sits next to FragmentComponentManager, which stays where it is. GeneratedComponentManager and Preconditions go after the fragment.base import. In Java, import order has no effect on meaning. The only real risk is dropping an import, which would break compilation. So I check that the set of imported names is exactly the same before and after.

The base fragments in the prelogin and app.auth.loginid packages get their imports regrouped too. I keep this to a hand-made reshuffle rather than a full tool-driven sort, so the change stays small and easy to review. There is no behaviour to test. A clean build of the module is enough to confirm that every reference still resolves.